StoredFragmentTest does more than check the page. After confirming the WebView loads the expected store URL, it opens that URL over the network and inspects the returned HTML. That makes the unit test depend on a live stub server being reachable. It should only verify what the fragment itself does.

Right now the test checks that JavaScript is enabled, reads the last loaded URL from the shadow WebView, and checks that it equals the configured epd_server_url plus "store?uid=10001&serverCode=s1". That part is sound. Then it opens a URL stream, reads the whole body with a Scanner, and asserts the text contains "player.one", "server s1" and "unpaid". That last step tests the stub server's rendering, not the fragment. It can also fail or hang for reasons outside the code under test, such as the server not running or the port being busy. Robolectric never renders the page anyway, so fetching it adds nothing about the fragment's behaviour.

I'll drop the fetch and its assertion and keep the URL equality check as the contract. The InputStream, URL and Scanner imports become unused, so they go too. PlatformServer is still imported; whether it is still needed elsewhere in the class should be checked. The back-button click and the isFinishing assertion stay as they are. What the test should pin down is that the exact query string is loaded with JavaScript enabled.